The account and newsletter fragments no longer compile against the current view model and base activity APIs. The unauthorized stream and the HTML text view listener are now exposed differently. Bring the newsletter subscription fragment in line so it builds and still reacts to unauthorized events and renders HTML links.

Right now NewsLetterSubscriptionFragment observes `viewModel.unauthorized` and passes `::onUnauthorized` as the handler. It also reads the HTML listener through `getHtmlTextViewListener()` on BaseActivity. Both access paths no longer match the current APIs. The view model now exposes the stream through `getUnauthorized()`, and BaseActivity now exposes `htmlTextViewListener` as a property. The sibling fragments (AccountMainList, AccountInformation, ChangePassword, SignIn) are being adjusted the same way, so I'm following their pattern. I observe `getUnauthorized()` and cast the emitted value to String inside a lambda, because the stream's element type apparently no longer lines up with `onUnauthorized`, so a plain method reference won't type-check.

The cast is an assumption. If something other than a String is ever emitted, it will throw at runtime, so I should confirm the stream only carries messages. The `activity as BaseActivity` cast stays as it is, and the comment already warns about it. A quick instrumentation check should confirm two things: an unauthorized emission still triggers `onUnauthorized`, and the compose content still receives the listener.